When I confirm the regular option in the ticket passenger dialog, the ticket type label changes to the adult text. After that, reopening the dialog shows no radio button checked. Confirming regular should set a label the dialog recognizes, so the selection is restored when it reopens.

The dialog works out which radio button to preselect by comparing the text of ticketTypeText with known strings, for example R.string.ticket_type_regular. On confirm, the regular branch calls ticket.reset(1), sets ticket.type to REGULAR, and then writes R.string.ticket_type_adult into that same label. That string is not one of the values the preselection checks, so the next time the dialog opens nothing is checked. The existing comment even names the adult label as the case that leaves nothing checked. The simplest fix is to make the confirm path write a string the reader already understands. I won't add adult as a new preselection case, because that would blur two meanings of one label.

I'll pick the label from ticket.purposeSelection. When it equals 1 I'll use R.string.ticket_type_agreement, and otherwise R.string.ticket_type_regular. I still need to check that the preselection code handles the agreement string and maps it to a radio button. If it doesn't, that case will still leave nothing checked. I also need to confirm that purposeSelection still holds its value after reset(1). I'll trim the comment so it no longer mentions the adult label. A test should confirm regular, reopen the dialog, and assert that the matching radio button is checked, for both values of purposeSelection.